The logging helper in com.quatador.mobile.ads.sponsoredmoments.utils is a class named `b` with entry points like `l`, `u`, `E`, `F`, `n` and `o`. Across the player, analytics, Comscore and video-SDK setup code, nobody reading a call can tell whether it logs at debug, info, warning, verbose or error without opening the helper. This slows review and makes it easy to log at the wrong level. The helper and its entry points should have names that state the log level, used the same way at every call site, with no change to what is logged or where.

In this class, `outputToBats` logs each BatsEvent through `b.E`, tagged with whatever `com.facebook.soloader.nativeloader.a.q(this)` returns; that helper's name is unclear too, but it is outside this rename. The `UnifiedPlayerManager` branch of the `when (kind)` block logs the "onCompleted entered", "Initializing OMSDK" and "onCompleted finished" messages through `b.u`. The "skipping omsdk initialization" note goes through `b.l`. Elsewhere `b.F`, `b.n` and `b.o` are used for warnings and errors. The only fault is the naming: the letters say nothing about level, so each call has to be looked up.

I will rename the class to `SMLog` and give the methods level names: `E` becomes `v`, `u` becomes `i`, `l` becomes `d`, `F` becomes `w`, and `n` and `o` both become `e`, so one name covers logging with and without a throwable. These follow the familiar android.util.Log names, which most readers already know. Before renaming each method, I still need to check which priority it actually emits, so every new name matches the real level rather than the one I expect. Adding new wrappers and leaving `b` in place is the other option, but that leaves two names for one thing and the old letters would keep turning up in new code. A full rename avoids that.

The two-argument and three-argument `e` overloads must resolve to the same code the old `n` and `o` did. The `a` function called from ContentLambda2 with a view, props, an onDismiss lambda and a composer is not a log level, so it keeps its name and only its class reference changes. Every caller has to move at the same time, including the Comscore action, the telemetry decorator, EventLogger's import, the Video360 GL error path and VideoSdkSetup. A search for any remaining `utils.b` reference should come back empty. A test should pin down that each of `v`, `d`, `i`, `w` and both `e` overloads write at the expected priority with the given tag and message, and that the throwable still reaches the log.